A saved duration on a form does not survive a round trip through its picker. When a field such as "sleep" already holds a stored value of 90 minutes and shows "1 Std. u. 30 Min.", opening the picker and confirming with "Übernehmen", without changing anything, should leave the value at 90. Users who only check an entry must not lose or change it. A regression test should pin this behaviour.

FormStackTest already restores form state from preferences. It writes JSON under "pa_test_form_values", builds FormTestActivity, finds a field with fieldView and checks its widget. The existing case covers a text field ("name" restored to "Erika Muster"). Nothing yet covers a duration field whose editing happens in a dialog. The task is that confirming the picker unchanged must not replace the stored 90 minutes. My guess is that the picker starts from a default, not the field's current value, and confirming writes that default back. I still need to confirm this in the picker code and fix it there. This test is the part that fixes the expected behaviour.

To drive the flow the way a user does, I want to tap by visible text, not reach into the picker's internals. I'll write a small helper, tapText. It walks the view tree, finds a TextView whose trimmed text matches ignoring case, then climbs to the nearest ancestor with click listeners and performs the click. Climbing matters because the label itself is often not the clickable view. For the dialog, ShadowDialog.getLatestDialog gives the dialog, and I search its window's decor view for "Übernehmen". One caveat: the helper clicks every match, not only the first, so labels in these views need to be unique enough.

The test seeds "sleep" with "90". It taps the displayed "1 Std. u. 30 Min.", then confirms. It asserts that getForm().getFieldValue("sleep") is still "90". That pins both the display of the stored value and the unchanged value after confirming.